The credit schedule presenter identifies its two requests, the payment schedule and the schedule PDF, by bare integer action codes. The same literals appear where each request is built and again in the success and failure handlers, with comments explaining what each number means. Other credit presenters share this code range and do the same. A mistyped number or a clash between screens would fail silently: events would simply not be handled. The request is to refer to these codes by meaningful names defined once and shared across the app, with no change in behaviour.

Right now NewCreditGraphPresenter passes 246 to the BaseMelriniaRequestDataController for getCreditPayments and 247 for getCreditGraphPdf. It then matches event.getActionCode() against those same literals in both the SUCCESS_REQUEST and FAIL_REQUEST branches. On 246 it disposes the request, stores mPaymentList and initialises the view. On 247 it reads the ResponseBody for the PDF. The only thing tying a request to its handler is that two matching integers sit in separate places. Comments such as "action code 246: credit payment schedule request" exist to make that readable.

The underlying problem is that these codes live on a shared event bus. EarlyCreditRepaymentFullPresenter uses 245 and 248–250, the partial presenter uses 245 and 251–252, and the SMS presenter uses 254–255. Nothing stops a new screen from reusing a number. Nothing stops a typo in a case label from quietly dropping an event. I'm moving every credit-related code into the app-level Action class so each number has a name and is defined once: GET_CREDIT_GRAPH_EVENT and GET_CREDIT_GRAPH_PDF_EVENT here, and matching names in the sibling presenters.

I considered private constants in each presenter, which would be the smallest change. But that keeps the numbering spread across files, which is exactly where collisions come from. GET_CREDIT_DETAIL_EVENT in particular is used by two presenters, so a shared home is needed anyway. An enum would read nicely. However, the request controller and getActionCode() work in ints, and switch labels need compile-time constants. So the Action entries have to be static final ints initialised with literals, or the case labels won't compile. I need to check that Action declares them that way, with 246 and 247 keeping their current values so nothing downstream notices.

The edge case that matters is value drift. If either constant ended up with a different number, or one already used elsewhere in Action, the schedule or the PDF would stop loading and produce no error. I also have to switch both the request sites and all four case labels together. If I missed one, the request would be sent under one code while its handler listened for another. The explanatory comments can stay as short labels. The "action code 246/247" comments above the request calls probably deserve a look so they don't contradict the names. The import of com.melrinia.rncbbeta.app.Action is needed in each presenter I touch.

Testing is mostly about pinning down the values. A test should assert GET_CREDIT_GRAPH_EVENT == 246 and GET_CREDIT_GRAPH_PDF_EVENT == 247, and that the credit-related constants in Action are pairwise distinct. A presenter test feeding a SUCCESS_REQUEST event carrying GET_CREDIT_GRAPH_EVENT should still lead to initView and completeLoading. A FAIL_REQUEST with GET_CREDIT_GRAPH_PDF_EVENT should still go through the PDF error path.